Several callback methods in the app use an unclear type, d0_2 from do_, as their return type, while other files import Unit from a package named lang. These callbacks should consistently return Kotlin's standard kotlin.Unit, so the code reads clearly and matches what Kotlin lambdas expect.

In UserDetailActivity, onMenuItemSelected handles menu picks by id and always returns null. It is declared to return d0_2, imported from do_, and that name is unclear. The same odd return type appears on search in CustomerFeedbackFragment, onSearch in UserListFragment, deleteWithReason and topWithReason in BroadcastFragment, and onDownSeatConfirmed in ChatRoomActionHandler. A couple of other files import Unit from lang. These methods are passed as Kotlin-style function callbacks, and those callbacks expect kotlin.Unit, so I'm standardising on it.

Each callback only needs its import and return type changed to kotlin.Unit. Returning null stays valid and behaves the same, because Kotlin callers of a Unit-returning Java method ignore the value. A method reference keeps compiling only if the callback's declared function type actually uses kotlin.Unit, so the MenuPickerDialog and DialogUtils signatures still need a look. I also need to check that no remaining code refers to do_ or lang, and that the kotlin stdlib is already a dependency. A build that compiles every affected file, plus a quick check that the menu actions still fire, covers it.